The navigation-bar insets listener on the main activity still depends on an unclear insets type and reaches into the LiveData's internal value field and sentinel. It needs to publish standard AndroidX `Insets` through the activity's `liveData`, so fragments observing it for padding keep compiling and receive updates.

Right now the listener reads the navigation-bar insets into a value of the opaque type `r2.b_2`. It compares that value with `activity.navigationInsets.e`, mapping the `LiveData.k` sentinel to null so the first insets always get posted, and calls `h` only when the value differs. The activity now exposes its insets as `liveData`, typed to `androidx.core.graphics.Insets`. Fragments such as the ticket offices screen observe it through `observe` with their view lifecycle owner. So the listener has to use the same field and type. I'll import `Insets`, read the current value through `getValue()`, and post to `liveData`.

Using `getValue()` removes the need for the sentinel check. It probably already returns null when nothing is set, so the first insets still post and equal insets are still skipped. I keep the `h` call as is. I still need to confirm that `h` is a real post or set method on `y_2`. The listener still returns `_insets` unconsumed. A test should check that the first dispatch publishes, a repeated equal insets value does not notify observers, and a changed value does.